The TCP/IP combo-box setting in Configuracao uses accessor names (getTCP_IP, setTCP_IP, tcpipProperty) that do not follow the pattern of its sibling settings, such as the USB combo box accessors. These names should be brought in line so the class reads consistently and callers can find them predictably.

Right now Configuracao keeps the TCP/IP combo-box index in TCP_IP_COMBOBOX and exposes it through getTCP_IP, setTCP_IP and tcpipProperty. Next to it, the USB and serial settings use getUsbComboBox, setUsbComboBox and setSerialComboBox. The TCP/IP accessors are the odd ones out: they leave "ComboBox" out of the name and use snake case inside a camelCase method name. I will rename them to getTcpIpComboBox, setTcpIpComboBox and tcpipcomboboxProperty so they match the field they wrap. Keeping the old names as aliases would leave two ways to do the same thing, so I am doing a plain rename instead.

The stored key "TCP_IP_Combobox" stays as it is, so existing config files still load. Inside Configuracao, the load path and the reset-to-defaults path both call the setter and have to switch to the new name. ConfiguracaoTest sets the index to 1 and reads it back after the screen is reopened, so it needs the new names too. Other callers, probably including any binding to tcpipProperty, still need a look. The test should keep checking that the screen leaves this value untouched.